The login test in BackendLoginTest calls data-layer methods whose names don't say what they fetch. It uses fetchAreas to read the wallet and fetchSettings to read personal info. Across the API and data layers, names are being aligned with what each endpoint actually does. The test should call the wallet and personal-info operations under matching names so it stays readable and compiles.

Right now the test logs in and sets the access token and user. It then calls fetchAreas(user.getId()) and treats the result as an ApiResponse<AlipayOrder>, asserting a 200 code and a total amount of "500.00". So that method clearly returns the wallet, not areas. In the same way, fetchSettings(PHONE) returns ApiResponse<User> and the test checks getLoginPassword. That is personal info, not settings. The service and data-manager layers are being renamed to match what they do, for example publishHouse becoming fetchDemands, updateHouseInfo becoming submitReview, and submitRecord becoming completeOrder. So the data source probably gets fetchWallet and fetchPersonalInfo in place of the misleading names, and the test has to follow.

I only change the calls, not the assertions. The wallet check still expects 200 and "500.00". The token test still expects 400 when a superseded token is reused and 401 when the token is empty, now through fetchPersonalInfo. Other callers of the old names across the app probably need the same rename, which I still need to check.